Several places that bridge RxJava 1 observables into RxJava 2 go through an opaque helper, `dv.d_2.b`. The menu item view model's save and edit streams are one example. That name says nothing about what the call does, so the conversion is hard to read and hard to check. Each of these bridges should use the standard, clearly named RxJava 1→2 interop conversion. The app's behaviour must stay exactly the same.

In MenuItemViewModel, `priceFormatter.saveCartItem(...)` probably returns an RxJava 1 observable. The `saves` and `edits` streams run on v2 `events` and `concatMap` each Back, Close or ActionClicked event that passes its filter into that call, wrapped in `dv.d_2.b(...)`. Judging by its use, `dv.d_2.b` is a v1-to-v2 observable conversion, but its name tells a reader nothing. The same call appears in the mapping dispatcher, the review-order view model, MultiCallback, and both DispatchingFunction classes. So I'm swapping it everywhere for `RxJavaInterop.toV2Observable` and adding the import in each file. I'm not writing a local wrapper, because the interop library already names the operation, and another private alias would bring the opacity back.

Semantics must not move. The stream subscribes to the events immediately, the `chosenOptions != null` and `editedCartItem != null` filters stay, `concatMap` keeps requests in order, and `observeOn(mainThread)` stays at the end. The v2 wrapper has to carry items, errors and completion through exactly as the old call did. I should still check that `dv.d_2.b` had no extra handling, such as error mapping or null handling, that these callers depend on. `dv.d_2.a`, which does the v2-to-v1 direction with a backpressure strategy in MultiCallback, is left for now. The interop dependency must be on the build path for every affected module. A test should fire Back with chosen options and check that one saveCartItem result arrives on `saves`. It should also check that Close and ActionClicked each produce an emission on `edits`, in order, and that an error from saveCartItem reaches the subscriber unchanged.